Notice pushes and pass-through (in-app) pushes that arrive over the websocket are silently dropped. WSHelperImpl receives them in handleNoticePushMessage and in the pass-through handler, but after the patch-proxy check both methods just return. As a result, users never see the in-app banner or notice popup that the server intends to show. These two push kinds should reach the IM service so it can display them. The cloud message handler and lifecycle registration stay as they are.

Right now both message handlers in WSHelperImpl consult PatchProxy and then fall through to an empty body. Whatever ReceivedMsgEvent comes in is discarded. The class comment even states that events are dropped. The IM service already declares showNoticePush(NoticePushMessage) and showInnerPush(InnerPushMessage), and its implementation is being filled in alongside this, forwarding to NoticePushManager and InAppPushManager. So the only missing piece here is the handoff.

The event carries its parsed payload in msgBody. I'm relying on the expectation that the pass-through push (service 20216) arrives parsed as an InnerPushMessage and the notice push (service 20003, method 1) as a NoticePushMessage. That is probably the websocket layer's parsing, and it is worth a check. I guard each call with an instanceof test rather than casting blindly. A body of another type, or a null body, should just be ignored, not throw on the main message path. I then call IMService.inst() and the matching show method. The PatchProxy early return stays first so hotfix behaviour is unchanged. I'm not touching the cloud message handler or lifecycle registration, and I'll update the class comment to say which handlers now forward and which still drop.

A test should feed each handler an event whose msgBody is the matching model and verify that the corresponding IMService method receives that exact object. It should also feed a mismatched or null body and verify nothing is forwarded and nothing throws.